The shared utility class in com.xiaomi.push is named b1_2, and its members have single-letter names such as q and l. At call sites it is unclear what each one does: that q holds the active TTS sleep countdown, or that l writes an info log. The class and members should have descriptive names across the project so callers read clearly. Behavior must not change.

Today the TTS timer dialog cancels whatever is in b1_2.q. If the picked timer converts to a positive number of milliseconds, it stores a freshly started TtsAlarmClockTimer there. The class KDoc points readers at b1_2.q, which tells them nothing. The same class is used all over the app as a logger through b1_2.l(tag, message). It is also instantiated as Room type converters in the database and the DAO. So the rename reaches far beyond this dialog: imports, the @TypeConverters annotation, the DAO field, and every logging call in Kotlin and Java. I'll rename the class to AppUtils, q to ttsSleepTimer and l to logInfo, in one sweep so nothing is left pointing at the old names.

I'm keeping this to a rename rather than splitting out a separate logger or timer holder. That keeps the risk low, and the class already bundles converters too. The dialog's logic must stay identical: it always cancels the old timer and only starts a new one when ms is greater than 0. Room's generated code probably refers to the converter class by name, so it needs a look too. A build plus a check that a picked timer still replaces the previous one should be enough.